The binding for the received-bonus dialog looks up its seven child views under placeholder ids (view2 through view8) and exposes them under the same placeholder field names. Those ids don't match what the dialog's layout and the code that builds the dialog use, so binding can fail with "Missing required view with ID", and callers can't tell the close icon from the confirm button or the title from the coin count. The binding should find each view under the id the rest of the dialog code reads and expose it under a name that says what it is.

Right now `RecievedBonusDialogBinding` holds seven views under opaque names: an ImageView `view2`, a MaterialButton `view3`, a LinearLayout `view4`, and four TextViews `view5` to `view8`. `bind` looks each one up with `ViewBindings.findChildViewById` using `R.id.view2` through `R.id.view8`. If any lookup returns null, it breaks out of the `missingId` block and throws a NullPointerException that names the resource. So the binding only works if the layout really declares ids named view2 to view8. Nothing in those names says which widget is the close icon, which text is the title and which is the amount.

The ids the dialog actually uses are btnClose, btnConfirm, llCoins, tvCoins, tvDescription, tvMoney and tvTitle. The comment I plan to write says these are the ids that BonusDialogBindingFactory reads, which I still need to confirm against that code and the layout. The fix is to point each lookup at the id with the right type and meaning. The ImageView comes from btnClose, the MaterialButton from btnConfirm and the LinearLayout from llCoins. The four TextViews come from tvCoins, tvDescription, tvMoney and tvTitle, in that order, so the constructor's parameter order and types stay exactly as they are.

For the public fields I'm choosing names that describe the role. Those are `ivClose`, `btnReceive`, `llCoins`, `tvMoneyCoins`, `textBonus2`, `tvMoney` and `textBonus`. Some of them don't match their ids: `ivClose` reads from btnClose, `btnReceive` from btnConfirm, `tvMoneyCoins` from tvCoins, `textBonus` from tvTitle and `textBonus2` from tvDescription. That's deliberate. The field names follow what callers call these views, and the ids follow the layout. I'm also keeping the labelled-break style and the single NullPointerException at the end rather than reworking the error handling. Callers rely on that message naming the missing id, and keeping it means a layout mismatch still shows up clearly with the new id's name.

The main edge case is an id that isn't present, or that sits on a view of a different type. The first case falls through to the existing throw. A wrong type would probably fail with a class cast when the view is assigned, so the layout needs to match these types: an ImageView at btnClose, a MaterialButton at btnConfirm, a LinearLayout at llCoins and TextViews for the rest. The root cast to FrameLayout is unchanged, so the layout root must still be a FrameLayout. The `inflate` overloads and `getRoot` just delegate to `bind` and the stored root, so they need no changes.

Renaming public fields breaks any caller that still refers to `view2` through `view8`. I need to search the project for those accesses and switch them to the new names. I also need to check that the R class really generates btnClose, btnConfirm, llCoins, tvCoins, tvDescription, tvMoney and tvTitle. If the layout is the source of these ids, it probably declares them already.

A test should inflate the received-bonus layout, call `bind`, and check that every field is non-null and is the expected widget. For example, `ivClose` should have the id btnClose and `textBonus` the id tvTitle, so the non-obvious name-to-id pairing is pinned down. A second test should bind a root that lacks one of those ids and assert that the NullPointerException message contains that id's resource name.